The SZ test suite covers the Kursliste processor, the data model upgrader and the metadata extractors that DomainFragmentProviderNpSZ registers. It does not cover the consistency cases the provider ships. Nobody checks that these cases are found for the published SZ model, or that they flag real problems on a document. Concrete examples are a missing tax municipality, an AHV number with a wrong check digit, and an IBAN whose clearing number points to an unknown bank. We want a test that proves these checks run on the shipped model, report the right paths and severities, and go quiet once the data is correct.

Today the test helper's publish step walks the published packages and keeps only the domain model whose id matches MODEL_ID. The package itself is discarded, so a test cannot reach the consistency model that belongs to it. I will keep the matching IDomainModelPackage in a public modelPackage field and still return its domain model, or null when nothing matched. That way existing callers see no difference, and the new test can call getConsistencyModel() on the package. I prefer this to a separate lookup method, because the package is already in hand inside that loop.

Keeping the package alone is probably not enough. ModuleDomainFragmentProvider registers a consistency fragment only under the id it was asked for. The registries probably ask for it by the id of the fragment's root element, such as the model id. So if the fragment was found under a different id, the cases would never attach. I will parse the fragment header and also register it under the header id. I skip that second registration when the header is null, the header id is null, or the header id equals the lookup id, so nothing is registered twice.

The test builds a document through SzModels.document and initialises it through the consistency model. It then sets two values: an AHV number whose last digit is deliberately wrong, and an IBAN. It collects the paths from getProblems into a TreeSet so the order is deterministic, and compares the sorted set as a string. With no severity filter (null) I expect exactly three paths: /bankAccount/bankClearingNr, /personalData/ahvNumber and /personalData/taxMunicipality. The AHV problem is reported on /personalData/ahvNumber, not on the taxpayer sub-path where the value was set, and the test pins that mapping.

Filtering on EnumSet.of(CaseSeverity.WARNING) must leave only the clearing number. That establishes the unknown bank as a warning while the other two are not warnings. Setting municipality 1322, the correct AHV check digit and an IBAN for a known bank must then give an empty set. This shows the cases re-evaluate after an edit and do not keep stale problems. It also covers the null-filter path and a single-severity filter separately.